The two "text typed just before leaving is not searched" tests, one for the search screen and one for the area picker, currently pass without proving anything. They close the screen and check that no area search went out, but the search's 200 ms wait never runs out during the test. The tests should let that wait actually pass after the screen closes, so that a late search would be caught.

Right now each test types "纽约" into et_search, runs the controller through pause, stop and destroy, calls settle(), and asserts that Screens.requests saw zero calls to area/findByName.app. The search is held back 200 ms, probably by an Rx debounce or delay on the computation scheduler. Nothing in the test moves that clock forward, so the delayed search likely never fires within the captured window. A zero count then holds whether or not destroying the screen really cancels the pending search, which makes the test vacuous. I want a clock I control. Installing a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and then advancing it by a second after destroy, makes the wait expire deterministically. settle() runs afterwards so that any request triggered by that expiry is caught. Sleeping for real time would be slow and flaky.

The scheduler has to be installed before the activity is built, because the Rx chain picks up its scheduler when the screen sets it up. So the helper takes a Callable that opens the screen, and it resets RxJavaPlugins in a finally block so the override cannot leak into other tests. Both tests need exactly the same steps. I'll make the helper a static method on SearchActivityTest, searchesAfterLeaving, which returns the request count. SearchareaActivityTest then calls it in one line and can drop its ActivityController import. Both tests still assert zero.